The HTTP JSON cache path in JsonHttpUtil is still built from the old Constants.CACHE_DIR. The rest of the market code now reads its configuration from the new config class, so cache files should live under that configured HTTP cache directory. That keeps cache writes and reads pointing at one place.

Right now JsonHttpUtil builds a cache file path from a hash code, with parts joined by "_", and puts String.valueOf(Constants.CACHE_DIR) in front of it. Other code that reaches this cache, such as the HttpClient2 wrapper's cacheFile and save, probably gets its paths through JsonHttpUtil. So the directory prefix is the one spot that decides where HTTP responses land. Configuration has moved to MarketConfig, and I want the prefix to come from MarketConfig.cacheHttpDir. I will swap the import and the prefix and leave the hashing and joining as they are. I will not keep a second constant in Constants, because two sources for the same directory could drift apart.

One thing still needs a look. If cacheHttpDir has not been set before the first request, String.valueOf turns it into "null", and the path becomes "null…". I need to check where MarketConfig sets it up. I also need to check whether it ends with a separator the way CACHE_DIR probably did. A test should check that the cache path begins with MarketConfig.cacheHttpDir and ends with the hash-based name. It should also check that a file written through writeCacheFile can be read back from the same path.